In the comment list, a page request that is still in flight when the list is refreshed can come back late and be shown over the fresh result. This mixes stale comments into the list. Only the answer to the most recent page request should ever reach the list.

Right now the page loader in CommentList builds a fresh Handler for every request. Whatever that Handler receives, it applies to the list. It clears the state, checks for ERROR_NETWORK, and merges the data. Nothing ties an answer to the request that is current now. Suppose a refresh starts while an older page is still loading. If the slow answer arrives afterwards, it gets processed as though it belonged to the new list. The mLoadingPage, mCurrentPage and mReloadPage fields only track page numbers, not which request is live, so they cannot tell the two answers apart.

I'll keep a counter, mRequest, and bump it each time a page is asked for. Each Handler captures its own number. An answer whose number no longer matches is dropped before it touches anything, including setState. StoreList has the same shape, where a reorder can overtake a page load, so it gets the same guard.

A test should hold back one page's response, start a newer load, and let it settle. Then it releases the old answer and asserts the list is unchanged.